When an old app-data backup on Google Drive is moved into the new backup file during a restore, the old file is deleted right away, even if copying it into the new file then fails. A failed upload can leave the user with no backup at all. The old backup should only go once it is safely in the new file; otherwise it must stay and the user should see the backup failure. Separately, restoring text that is not a valid backup currently ends as if it succeeded. It should clearly report "Restore Failed", both for cloud and local restores.

Right now, when the restore path finds an old app-data file, it downloads it and sets restoringToNewBackupSystem. It locks progress, calls onBackupToGoogleDrive(data) and starts a RestorationTask on the same data. Then it calls deleteThisFile(file) immediately, without waiting for either of them. The upload success listener in the update path checks the flag, reports "Done. Good to go." and clears it. Nothing ties the deletion to that success, so a failed write still destroys the only copy of the user's older backup. The flag also stays true after a failure, because only the success branch clears it, so a later unrelated upload would be mistaken for the migration.

I want the deletion to depend on the upload. The success branch already knows it is finishing a migration, so I'll remember the downloaded file in a field, appDataBackupFile, and delete it there, next to the "Done. Good to go." message. I'm tying it to the upload rather than to the RestorationTask because the upload is what keeps the data alive in the new system. The local restore doesn't protect anything on Drive. A failed delete is only logged, the same as today; leaving a stale app-data file is harmless compared with losing it. For the failure side, I'll clear restoringToNewBackupSystem in onComplete(Exception, message). The upload's failure listener probably goes through that overload, but I still need to check that it does, since the test depends on it.

The second problem is restoreInBackground. When the text isn't a JSON array, the JSONException is only logged and restoreBackup never runs. restorationCompleted can't tell the difference. After a one-second delay it hides progress and repeats the last progress text, and it stores the restore time and the displayed email right away. So a broken file looks like a successful restore and gets recorded as one. I'll set a restoreFailed flag in the catch. In restorationCompleted I'll check it first. If it is set, I'll clear it, hide progress, show "Restore Failed. Please try later." and return before anything is stored. I could route this through the task's String result instead, but I'm not sure what that result carries elsewhere, and a flag is the smallest change.

The flag is written on the background thread and read when the task completes. That is probably after the background work has finished, but it's worth confirming how RestorationTask delivers its callback. It has to be reset on every failure so the next restore isn't reported as failed. The local backup screen has the same catch-and-log pattern, so it gets the same flag, and its restorationCompleted shows "Restore Failed" instead of the progress text.

Tests should pin down that with Drive writes failing, a migration shows "Failed to Backup. Please try later." and backup.db is still present. A successful migration should still remove the app-data file. A restore of non-JSON text should show the failure message rather than the last progress message, and it shouldn't record a restore time.